The browser tab fragment does not offer the members that the tab handlers (browser clicks, history callbacks, tab-preview clicks) expect, so they cannot read or drive the tab and the project does not build. The fragment should expose that state and those actions under the handlers' names, backed by the state it already keeps, so handlers and fragment stay in agreement.

BrowserFragment already holds its view state in flows: _coordinatorVisible, _canGoForward and _copyUrlState, plus favoriteViewModel and a bitmap in bitmapB. BrowserClickHandler, HistoryCallbackHandler and TabPreviewClickHandler refer to these under other names (canGoForwardState, getCanForwardState, navigatedState, coordinatorVisible, titleUrlState, favoriteState, previewBitmap), and they also call goBack, refresh and isWebViewInitialized. I want the fragment to keep one source of truth rather than adding parallel flows that could drift apart. So each alias is a getter over the existing flow, and favoriteState over favoriteViewModel. previewBitmap delegates to ::bitmapB so that writes from the preview handler land in the same field. goBack forwards to handleBack and refresh to reload. isWebViewInitialized is simply webView != null.

Some state the handlers need has no existing home here, so it is new: the forwardPending and historyUpdating flags, a webview.HistoryState whose counter tracks history updates, and historyTabs as a list of HistoryTabType that starts empty. The DisplayUtils import now resolves to app.history.HistoryStore through an alias. It is unclear why it is done that way, and every DisplayUtils call in this file needs a look to confirm it still compiles and means the right thing. A test should check that each alias returns the same flow instance as its backing field, and that writing previewBitmap changes bitmapB.